The EV charging payments view model is out of step with the code around it. The account repository now exposes the order confirmation, saved payment methods and current customer as properties, and the progress bar helper is now used on a launched job, as the other view models already do. The stop-order request also needs to use the current field names of the EV order request and its vehicle. Please bring this view model in line, without changing how confirming, creating, stopping or loading the default payment method behaves.

Right now the view model wraps each coroutine it starts by handing the launched job to ProgressBarJobUtils.manageProgressbarVisibility as an argument. That happens in four places: the order confirmation call, createOrder, getDefaultPaymentMethod and the stop-order path. It reads and writes the account repository through getter and setter methods: getOrderConfirmation, setOrderConfirmation, getPaymentMethods and getCurrentCustomer. The stop path builds an EvOrderDataRequest with named arguments action, outlet, label and socketLabel, plus a Vehicle with title, country and extendedVehicleType.

The other view models show where the shared code now stands. PaymentMethodsRecyclerViewModel imports manageProgressbarVisibility as a member of ProgressBarJobUtils. CartListViewModel calls it inside with(ProgressBarJobUtils) on the job, so it is now an extension on the job and no longer takes the job as a parameter. CartListViewModel also reads accountRepository.currentCustomer and assigns currentCart as plain properties. This file still uses the old forms, so it has to follow. For the request models, I map the values to the names that describe them: the action string goes to classname, the POS id to pos, the POS label to posLabel and the outlet id to evChargingOutletId. On the vehicle, the plate goes to plate and the vehicle label to label. I still need to check these against the current EvOrderDataRequest and Vehicle declarations before relying on them.

For the progress bar I could assign each launch to a local job and call the extension afterwards, the way CartListViewModel does, or import the member directly, as the payment methods view model does. I'll open a with(ProgressBarJobUtils) scope around each viewModelScope.launch and call manageProgressbarVisibility on the result. That keeps each method's body where it is and changes only the wrapping. The progress bar still follows the lifetime of the same launched job.

The behaviour I must keep is subtle in places. In getDefaultPaymentMethod, the saved payment methods are read before the coroutine starts, so the cached selection reflects call time. In the stop path, the order id is resolved before launching, with the explicit id taking precedence. The silent return@launch when there is no id stays inside the launched block, so the progress bar job simply completes. In createOrder, first() on an empty orders list still throws, while a missing confirmation yields no tariffs. A null stop response still leaves the stored confirmation and the observers untouched. The confirmation call still stores the result for every action but only notifies observers for "create" and "stop". With no logged-in customer, getDefaultPaymentMethod still requests and emits nothing.

Beyond this file, the remaining callers of the old repository accessors, and of the old form of manageProgressbarVisibility, probably need the same treatment. Anything else that builds EvOrderDataRequest or Vehicle with the old argument names does too, and I should search the project for them.

A test should pin down several behaviours. Stopping an order sends a request whose fields carry the POS id, the POS label, the "startStop" or "hourly" class name, the default user type and the first outlet id, and the vehicle carries the plate, country and label. A successful confirmation writes orderConfirmation, and a null stop response does not. The progress bar is shown while each job runs and hidden once it finishes, including the early return when no order id is available.